The game code compares game modes, game indexes and party actions against bare numbers such as 0, 1 and 2. This makes branches like the completion-fragment switch hard to read and easy to get wrong. Every such check should use named values instead, with behaviour unchanged.

In the Sudoku presenter, the completion-fragment switch branches on gameData.getGameMode() with literal cases 0 and 1. The only hint of meaning is the Chinese comments for single and group modes. Mode 0 shows RecordBreakingFragment when the award reports a broken record and SingleAndTopicOffer otherwise, and mode 1 shows SudokuMakeGroupFragment. The same literals appear in GameTypePresenter, GamePresenter and the models, so a mismatch between files would be silent. I am swapping the literals for GameFlags.SINGLE_MODE_INT and GameFlags.CREWS_MODE_INT.

These must be compile-time int constants so they remain legal switch case labels, and they must equal 0 and 1 so that no branch moves. Other modes still fall through with no fragment, and a null award still counts as no record. The other presenters and models get the same treatment, using the PartyFlag and game-index names. A test should confirm that each mode value still loads the same fragment as before.